The entry DAO's method names don't match what they do. Deleting one entry goes through `unhideByCarrierId`, and unhiding a carrier's entries goes through `countByCarrierId`. Callers easily pass the wrong id to the wrong operation. Names, id kinds and return values should match behaviour.

Today `EntryDao` declares `countByCarrierId(long)` returning an int and `unhideByCarrierId(long)` returning void. The callers show a mismatch. `DeleteEntryAction` passes an entry's own id to `unhideByCarrierId`, which deletes the row with that id. `UpdateEntryCallable` returns the int from `countByCarrierId`, which runs `UnhideEntriesStatement`. Separately, `DeleteEntriesByCarrierAction` calls `hideById` with a carrier id, so that entry point is misused as well.

I'll declare `deleteById(long id)`, keyed by the entry's own id like `hideById`, and update the interface comment to say so. `unhideByCarrierId` will return the int that `UpdateEntryCallable` needs, so no separate count method is required. Renaming only the callers would keep the confusing names. The impl must then match: `hideById` binds the entry id, and the carrier-level delete probably belongs on `carrierDataDao` and relies on cascade. A test should check that `deleteById` removes exactly one row by entry id, and that `unhideByCarrierId` returns the number of rows it changed.